Every OkHttpUtils callback across the activities and fragments tests for a successful server response by comparing msg.what to a bare literal 1. The meaning of that number is invisible and repeated everywhere. Give the success code one shared, named definition and check against it everywhere, so the handlers read clearly and stay consistent.

In PersonalInfoActivity, both Handler callbacks passed to OkHttpUtils.post, including the one for "Modification/mo_info", branch on 1 == msg.what. In that branch they hide the progress dialog and parse msg.obj with Gson. The surrounding comment says any other value is reported as a timeout. The same bare 1 shows up in QQBindActivity, WXBindActivity, BoundAccountActivity, RegisterFragment, InputLoginPswFragment, SetGesturePswFragment, MineFragment and more. Nothing ties it to whatever OkHttpUtils actually sends on success, so a reader has to go and find out what 1 means.

I'll compare against Const.REQUEST_SERVER_SUCCESS. Const already holds URL, so the code lives next to the other request settings. A shared name is better than a local constant per class because every handler must agree with what OkHttpUtils sends. I still need to check that OkHttpUtils sends exactly the value the constant holds. I should probably also use the constant there, so the two sides cannot drift apart. Behaviour must stay the same: only the comparison operand changes, and the timeout branches and the hideProgress calls are left as they are. A test should confirm that a success message still reaches the parsing path and that any other what still falls into the timeout path.